The playlist manager mishandles three situations. A playlist file that fails to load leaves the status unchanged, so nobody learns of the error. A cancelled expansion reports the cancellation but then keeps on as if it had finished. When expansion succeeds, the audio service receives the playlist as it was before expanding, not the expanded one. Each of these should report or hand over the correct result.

When loading, the manager calls loader.load and then checks whether the loader is neither cancelled nor failed before computing the age and setting a fresh or STALE status. A failed loader falls through that check and no status is set, which the comment states outright: cancelled and failed are treated alike. I want to add an else branch that sets PlaylistStatus.ERROR_LOADING when hasFailed is true. Cancellation stays silent, since the caller asked for it. The comment needs updating to say that a failure now sets ERROR_LOADING. I'm assuming ERROR_LOADING already exists in PlaylistStatus, because nothing else is being added; I should still check that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return, so execution continues into the rest of the method. It returns right after the broadcast. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, while the expanded playlist goes to the static field and the broadcast. Passing playlist instead keeps all three consumers in agreement. That call happens before the null check on playlist, so onPlaylistExpanded probably needs a look to confirm it accepts null. Tests should cover these cases: a failed load yields ERROR_LOADING; a cancelled load leaves the status unchanged; a cancelled expansion stops after the error broadcast; and the audio service receives the expanded playlist.